In the impression task, once the grid flips, every cell turns the same dark grey, and tapping one sends that cell's photo URL to the colour quiz. The player has no colour to go by, and the answer checked is a URL rather than a colour. Each flipped cell should show its own colour, and a tap should report that colour so the quiz has something to judge.

Right now, when `flipped` is set, `onBindViewHolder` clears the Glide image and paints the back `Color.DKGRAY` for every cell. It then wires the click so that `ColorQuizClickListener.ColorQuizClicked` gets the cell's photo `url`. The quiz is about colours, so the listener is probably comparing against a colour name or hex string that a URL can never match. The colour list the app already keeps is `SpinnerRoll.colors`. I'll pick `SpinnerRoll.colors[position % length]` per cell, paint it with `Color.parseColor`, and pass that same string to the listener. That way what the player sees and what is reported can't drift apart. I'm using the modulo because the grid can hold more photos than there are colours. Every entry has to be a string `parseColor` accepts, or binding will throw. That's worth checking in `SpinnerRoll`. The unflipped path with Glide stays as it is, and the class comment needs to describe colours instead of a plain back.

The impression test should check more than the presence of click listeners after the flip delay. For each of the nine cells, it should assert that the background `ColorDrawable` equals `Color.parseColor(SpinnerRoll.colors[i])`. It should then tap a cell and still reach the success dialog.